When a downloaded image cannot be decoded, the download callback reports failure only indirectly, via an exception at compress, after file handling has already begun. Undecodable data should be rejected as a failure right away, before any file is touched. The HTTP response should also always be released.

In onResponse, BitmapFactory.decodeStream reads the body and returns null for data it cannot decode. The code then sets up the cache file and output stream anyway. The failure only surfaces when compress is called on a null bitmap, and the catch block turns that into callback.onResult(false). The result is correct, but it comes through a null dereference rather than a deliberate check. It also happens after the file setup has started, which may leave an empty or partial file behind. I'd rather check for null right after decoding and throw an IOException with a clear message. The existing catch then logs it and reports false without touching the filesystem, so there's no need for a second failure path.

Separately, the Response is never closed, so the connection can leak on every call, whether it succeeds or fails. Closing it in a finally block on the same try covers both paths. A test should feed non-image bytes and check that onResult(false) fires, that no file is created, and that the response is closed.